On the privacy settings screen, if the user flips a switch such as "allow incoming voice calls" before the additional settings have finished loading from the server, the flip is lost. The loaded values overwrite it, and the old value is what gets saved. The user's change should survive the load and be saved.

In PrivacySettingsPresenter, assigning initialSettings replaces settings outright with the incoming map, and that redraws the list. Any toggle the user already made lands in settings, so it is wiped when the later additional settings arrive through "+=". On close, the presenter probably saves settings, so the stale server value goes back. I want the new initial values as the base, with any entry the user actually changed laid on top. A changed entry is one in settings whose value differs from the old initial value. Using the observable's old value for this avoids adding a separate dirty set. The filter also keeps keys that the earlier initial map lacked, because old[key] is null and never equals the value. That fits, since such a key can only be in settings from a tap. Untouched keys take the fresh server value.

The test holds the server state lock while it launches the screen and taps the voice-call switch. This makes the tap land before the additional settings come back. It then settles, finishes and destroys the activity, and waits until the stored user's phoneOn is false. That confirms the tap both survives the merge and is saved.